OutlinedLabel, our label widget with outline and shadow, calls its base Label through short, meaningless method names such as p0, u0, n, J, x0 and y0, and reads style fields named a and b. It is hard to tell what scaleToWidth, refit, draw or the setText overrides actually do, and callers elsewhere use the same opaque names. The class should use and expose the readable Label API: getStyle and setStyle, font and fontColor, the font scale accessors, the preferred size accessors, and setText. Its behaviour must not change, so fitting and text listeners keep working exactly as they do now.

Today OutlinedLabel works, but every call into the Label base goes through names that say nothing. p0() returns the LabelStyle, and its fields a and b are the font and the font colour. w0 sets the style. n() and J() are the preferred width and height. n0() and o0() read the font scale on x and y. u0 and v0 set the font scale with one value or two. x0(CharSequence) and y0(int) are the text setters. The Javadoc and inline comments repeat these names too, so a remark like "u0 receives n0() * 0.45" means nothing without a lookup table.

The cause is simply the naming. The logic is fine. So I want to rename in place, mapping each short name to the matching Label member: getStyle and setStyle, style.font and style.fontColor, getPrefWidth and getPrefHeight, getFontScaleX and getFontScaleY, setFontScale in its one- and two-argument forms, and setText in its CharSequence and int forms. I could wrap the old names in private helpers with readable names, but that adds a second layer and leaves the overrides still bound to x0 and y0. Renaming straight through is cleaner.

The overrides need the most care. x0 and y0 are annotated @Override, so they only compile against a base Label that declares setText(CharSequence) and a boolean setText(int). I'm assuming the base now uses those names. If it doesn't, @Override will fail the build. Once both overloads are called setText, the int version's call setText(Integer.toString(value)) resolves to the CharSequence overload because its argument is a String. It does not recurse, so the listener and autoFit still run, and the method still returns true. I'll reword its comment to name setText(CharSequence) so the overload is clear.

The numbers must stay exactly as they are. scaleToWidth and scaleToHeight still truncate to whole percent and act only when the size is above 0 and the preferred size is larger. refit still returns early when both axes are within fitPadding, and otherwise resets to scale 1 and shrinks by width and then by height. draw still floors the product of font scale and actor scale at 0.0001 and restores the saved scale afterwards through setFontScale(sx, sy). The style pass still writes back style.font and calls setStyle before the final super.draw. I'm only changing names here, and I must not slip in behaviour changes.

Other code has to follow. LifeWidget calls N0, K0, x0, n0 and q0().x on OutlinedLabel, so those become setSizeAndFit, setAutoFit, setText, getFontScaleX and textEquals. textEquals and setAutoFit must exist under those names, either on this class or on Label. That part of the class is outside what I'm editing, so I still need to check it. Other callers of the old names probably exist in the UI loader and in dialogs, and a project-wide search for the old names on OutlinedLabel receivers is needed. Subclasses that override x0 or y0 would silently stop overriding, so they need a look as well.

A test should pin down the behaviour. scaleToWidth(90) with a preferred width of 200 should multiply the scale by 0.45. refit should leave a label alone when the width is 200 and the preferred width is 210. setText(int) should notify the listener with the string form and return true. After draw with an actor scale of 0, the font scale should be back to its prior value. A compile check against the base Label also confirms that both setText overrides really override.